Filtering embedded alert tables on a date column, such as RUNDATE, does not match the stored data. The search word the user types is parsed as a date, but the generated SQL compares it directly with a column that holds a number: days or seconds since 1 January 1960. Date filters on these columns should match the rows a user expects. Run dates in particular should be treated as date-times.

Today, when a filter has a validator, SQLUtil calls validator.parseValue(searchWord) and hands the result straight to formatComparisonValue. For date columns this yields a java.util.Date, but the underlying column stores a number: days since 1960-01-01 for DATE, seconds for DATE_TIME. The comparison therefore cannot line up with the stored value. There is also a gap upstream. MetadataReader only builds a date validator for DATE_TIME, so a plain DATE column probably never gets a Date from parsing. I am extending that branch to cover DATE as well. RUNDATE columns in EmbeddedTableMetadataFactory become DATE_TIME, since a run date is a timestamp.

Rather than write a second epoch conversion, I am reusing OptionsTableEntry.handleStoringInputFieldValues. It already turns input values into the stored form for a given type. I wrap the parsed Date and the raw searchWord in a single InputFieldValue, pass columnMetadata.getType(), and take the first result. Values that are not Date pass through unchanged. A test should check that a DATE filter emits the day count and a DATE_TIME filter emits the seconds count, both measured from 1960.